Several screens pass bare numeric literals to framework and SDK calls. MoonFragment is one of them, with `-1` for layout sizes and `21` for the API level check. Readers have to look up what each number means. These should read as the named platform values they stand for, with no change in behaviour.

In MoonFragment, `initAgentWeb` attaches the AgentWeb view to `viewBinding.webLayout` using `new LinearLayout.LayoutParams(-1, -1)`. Inside `shouldOverrideUrlLoading` it branches on `Build.VERSION.SDK_INT >= 21` to decide whether to read the URL from `request.getUrl()` or from `request.toString()`. Both numbers are correct, but they are opaque. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. I'll swap in those constants. The comparison stays `>=`, so devices on 21 still take the `getUrl()` branch. I'll check whether `ViewGroup` is already imported here and add the import if it isn't.

I'm not using local constants or a helper, because the platform names already document themselves and match what the other screens are getting. EarthFragment gets the same treatment, and the map and toast screens swap `1`, `5`, `2` and `0` for the AMap, MyLocationStyle and Toast constants. Nothing should behave differently. A test would check that the web layout still fills its parent and that URL extraction still uses `getUrl()` at API 21 and above.